LruOrder is a general ordering helper, but its add, remove and moveToEnd methods name their parameter "iurl". The name is unclear and implies image URLs only, and the eviction loop in MemoryImageCache reuses the same opaque name. The naming should describe what each value actually is, so readers aren't misled.

LruOrder wraps a list and keeps insertion order. add moves an existing entry to the end or appends a new one, remove drops it, removeEldest takes index 0, and moveToEnd only reorders an entry that is already present. Its methods accept any Object, yet the parameter is called "iurl". The meaning of that name is unclear, and it ties the class to one caller's data. In MemoryImageCache's eviction loop, the key returned by removeEldest is also called "iurl", though what it holds is specifically the oldest URL being evicted.

I'm renaming only, with no change in behaviour. The LruOrder parameters become "element", matching the untyped API, and the cache's local becomes "eldestUrl". That name reads naturally in the bitmaps.remove call and in the debug log line, whose text is otherwise unchanged. Making LruOrder generic would be a broader change than this calls for. Since nothing functional moves, existing tests should pass untouched and no new test is needed.